Between runs in the same process, the app host drops the LocalBroadcastManager singleton, but receivers that were registered on the old instance stay alive. A thread that outlives its run, such as a chat connection's reader, can still broadcast to them while the next run is going. Resetting should leave nothing from the previous run able to receive.

Today the reset code in AppHost reflects into LocalBroadcastManager, makes the static mInstance field accessible and sets it to null. The next getInstance call then builds a fresh manager, but anything still holding the old instance keeps working against it. A chat reader thread from the earlier run probably holds that reference. Its broadcasts still reach receivers from the earlier run, and those receivers act on state that now belongs to the new run.

Before nulling the field, I read the old instance. If it exists, I reflect into its mReceivers map and unregister every key through the public unregisterReceiver. I iterate over a copy of the key set (an ArrayList) because unregistering changes the map while I walk it. Any new reflection failure falls into the existing ReflectiveOperationException catch, which turns it into an IllegalStateException. A test should register a receiver, reset, then broadcast on the old instance and check that the receiver gets nothing.